The server-connection code is hard to follow because its local variable names say nothing about what they hold. In register, save, log_in and load the return value is called winner, real or log, the fetched URL is ur, the server reply is inp1, the splash image is backgr, and a placeholder image is tmpi. Give these locals clear names that match what they hold, consistent across the four methods and with the other networking classes being tidied at the same time. Nothing should change in behaviour, return values, requests sent, or what appears on screen.

Each static method in the connection class follows the same pattern. It builds a request URL from login and password, opens an HttpRequest, draws progress or "Ошибка!" text over an image, reads the body, compares it with "OK" (or "FAIL" in load), and returns a status. The names give none of this away. register returns winner, save and log_in return real, and load returns a String called log. The URL is ur, the body is inp1, the character info is linfo, the loaded background is backgr, and the 1×1 image is tmpi. A reader has to trace every assignment to learn that winner and real are the same -1/0 status flag.

The fix is a pure rename. I'll use one vocabulary everywhere: result for the value each method returns, url for the request string, answer for the body text, background for the image loaded from "/back.png", blank for the 1×1 image, and info for the character info string. The chat, market and city classes are being moved to the same names (req, result, answer, background), so the networking code reads the same across files.

The code invites larger changes. The "draw background, draw centred error text, repaint, serviceRepaints, sleep 2500" block repeats many times and could become a helper, and the three status methods could share a request routine. I'm leaving all of that alone. Folding those blocks together would change control flow around the connect: labelled blocks and the retry loop in save. A rename can be checked line by line and keeps behaviour fixed. The save retry loop, which tries up to three times for an HTTP 200, keeps its condition and counter exactly as they are.

Scoping is where a rename can go wrong, so I'll check each method. In load, renaming the returned String from log to result must not collide with anything. The other local there is log1, which I'm keeping, and nothing else in load is called result. In register, save and log_in there is still an unused String log. It doesn't clash with the new int result, and I'll leave it as it is. In log_in, info is declared inside the RecordStoreUtil.nextId(rms) == 1 branch, so it stays block-local as linfo was. It must not shadow the static login field or any field named result. That is probably fine, but I'll confirm the class has no such field. In save and load the error path draws blank, not background, exactly as it drew tmpi before. That drawing behaviour stays unchanged.

Nothing outside this class should need to change. Only locals are renamed, and the public signatures and return types of register, save, log_in and load stay the same. Callers still get -1 for success and 0 for failure from the int methods. load still returns either the literal "false" or the body text. I'll make sure no reflection or string lookup depends on these names, which is very unlikely for locals.

Testing is mainly about equivalence. The project must compile, which catches any reference I missed or any duplicate declaration. A check should confirm that each method still sends the same URL for each action (register, save, login, load) with the same name, pass and info parameters. It should also confirm that an "OK" body gives -1 and anything else gives 0 with the error screen shown, and that load returns "false" on a "FAIL" body and the raw body otherwise. Running through registration, login, save and load against the server, with one deliberate failure each, would cover it.